In TopicCell, the code that builds the icon-prefixed content text keeps the icon drawable in a variable called drawable2. The name is unclear and suggests there is a first drawable. Give it a name that says what it holds, so the span setup reads plainly and behaviour does not change.

Right now the method builds a SpannableString from a placeholder character, a space and msg. It loads the drawable for resId and sets its bounds to 26 by 14 dp through FileUtil.dip2px. It then puts a CenterAlignImageSpan over index 0 to 1 so the icon draws where the placeholder is. The local holding that drawable is named drawable2, but nothing here is a second drawable, so a reader has to stop and check. I am renaming it to icon, which matches the nearby comment about drawing the icon.

This is a rename and nothing else. The bounds, the span range, the flag value of 1 and the later ellipsize and length handling all stay the same. I am leaving the literal flag and the getDrawable call alone so the change stays behaviour-neutral. Other classes are getting similar renames of unclear locals, so this fits that cleanup. Since output does not change, existing rendering checks are enough, and no new test is needed beyond a compile.